The GoogleOoap purchases mutation file imports Apollo runtime types from packages that don't exist, such as api.Adapter, coroutine.Mutation and json.JsonWriter. Because of that the file doesn't compile. It should resolve against the real Apollo API packages, like the sibling mutation classes.

The imports in this file point at api, coroutine and json packages. Adapter, CompiledField, CustomScalarAdapters, obj, Mutation and JsonWriter are all Apollo runtime types, and they live under com.apollographql.apollo.api, with JsonWriter under its json subpackage. Nothing resolves, so the class can't compile against the Apollo library. The same problem appears across the graphql package under other odd prefixes, including U6, Y6, rn and vn, and those files are being moved to the same com.apollographql.apollo.api imports. I'll match those exact import lines so every operation class reads the same. The alternative would be local typealiases or shim packages, but that just hides the mismatch. It would also not line up with the Apollo Mutation interface the classes implement.

For this file, the import block is the only thing I'm changing. Other files also need their rootField turned into a proper override built with CompiledField.Builder. One of them, Android_GenerateMutation, also needs its Data class to implement Mutation.Data instead of an unclear type. I still need to check whether this class's body has the same issues. I'll also drop the stray blank lines between import groups. The test is simply that the module compiles. Serializing variables and parsing a response through adapter() should also behave the same as in the other mutation classes.